When the net service is stopped and then started again quickly, the old listener thread can outlive the stop and keep accepting clients alongside the new one. Each listener thread should stop once the socket it was started on is closed, whatever the shared running state says.

Right now NetServiceThread loops while the shared running flag is true and calls accept on the outer serverSocket field every time round. The loop only ends if running is false when the loop checks it again. If stop() is followed quickly by a start(), running is probably true again and serverSocket probably points at a new socket by the time the old thread checks. The old thread then carries on accepting from the new socket, so two threads share one listener. And if the socket is closed while running stays true, accept keeps failing and the loop keeps logging "get client failed" instead of ending.

My fix is to bind each thread to its own socket. The constructor copies serverSocket into a final listenSocket field, accept uses that field, and the loop also ends once listenSocket.isClosed(). A closed socket then ends its own thread, whatever running says. This relies on serverSocket being set before the thread is built, and I still need to check that in start(). I will update the comment to match. A test should stop and restart the service and check that the first thread ends and that clients are handled only by the new thread.